Audio cache downloads can resume with no file header at all. When part of a file is already cached but the header was never parsed, because an earlier header read failed or the task has no header yet, the download carries on from the cached length with a null header. A failed header read is also only logged, so the download keeps going as if it had worked. The same happens in the player cache download task. A resumed download should always have a valid header, and a header failure should fail the attempt. Progress and error reporting must not crash when the data source is missing.

Today the connection setup in AudioCacheTask2 checks only getAvailableLength(). If it is zero, it opens the data source at 0 and calls fetchHeadInfo(). Otherwise it opens at the available length and reuses whatever headInfo the task already holds. fetchHeadInfo() catches every Throwable, logs it and returns null. Two holes follow. A resume can run with headInfo still null, for example after an earlier attempt whose header parse failed while bytes were still cached. And a failed parse on a fresh start passes silently, so the task downloads data it cannot interpret. PlayerCache's DownloadTask has the same shape: it keys on getAvailableBytes() and reuses PlayerConfig's stored header, which can be null.

I want the header read whenever it is missing, not only when nothing is cached. So the condition becomes "available is zero or headInfo is null", using a single local snapshot of the available length instead of calling the getter twice. Reading the header needs the stream from offset 0. When bytes are already cached, I then close the data source and reopen it at the available length so the body download resumes where it should. I also considered making fetchHeadInfo() throw directly, but it is written to return null and log, and its callers may rely on that. Instead I record the caught Throwable in a field, clear it at the start of each fetch, and rethrow it right after the fetch in the setup path. That way a header failure ends the attempt through the normal error handling. The enclosing method probably already catches Throwable, but whether a checked Throwable can escape there still needs a look. In PlayerCache I mirror this with its own error field and with PlayerConfig.getInstance().getFileHeader() as the null check. The fetched header is still stored in PlayerConfig before the rethrow, as it is now.

Failing earlier exposes paths where dataSource may be null. The error reporter calls dataSource.getCacheInfo() to set the end size. The finally blocks in both download paths call reportProgress with dataSource's current length. I guard each of these: the end size is reported as 0 when there is no data source, and progress is skipped when dataSource is null. Whether closeDataSource() and saveCacheInfo() already tolerate a null source should probably be checked too.

One edge case: the header field is overwritten with null when the fetch fails. Since the null check now triggers a refetch, the next retry reads the header again instead of resuming blind. Clearing the error field at the start of each fetch keeps a stale error from an earlier attempt from failing a later, successful one.

Tests should cover four cases. First, a resume with cached bytes and a null header: the header is fetched from offset 0, then the source is reopened at the cached length. Second, a fresh start where header parsing throws: the task ends in error and downloads no body. Third, a later retry after such a failure succeeds once the header parses. Fourth, a resume with a valid header opens once at the available length. The error-report path also needs a test with a null data source, which should report 0 and not throw.